The file browser crashes when it cannot read a folder. This happens on first launch, before storage permission is granted, and when the user taps into an unreadable directory. Unreadable folders should show as empty instead.

Moving a file to the Basket has two problems. A file with the same name already in the Basket gets overwritten and lost. A failed move still writes a restore record, which leaves a stale row. Both files must be kept, and a record should exist only for a move that succeeded, so that restoring is reliable.

After a move, the refreshed listing should not show the Basket folder.

Right now `onCreate` asks for storage permission and lists the root immediately. The permission request is asynchronous, so `root.listFiles()` can return null, and the for-each loop over `files` then throws. The directory tap handler does the same with `selected.listFiles()`, and its own comment admits that null stops the loop. The refresh after a move also iterates `newFiles` unguarded. Wrapping each of those loops in a null check is enough. The lists are cleared beforehand, so an unreadable folder simply comes out empty. I'll update the comments to say that.

The move confirmation has two faults. It calls `db.insertpath(file, path)` before trying `renameTo`, so a false return still leaves an oldpath row for a file that never reached the Basket. It also builds the target as Basket plus the plain name. If a file of that name is already there, the rename can replace it, and the second row under the same name makes the later path lookup ambiguous.

My plan is to pick the target first. If the name is taken, I try "1_name", "2_name" and so on until I find one that does not exist. I record that Basket name, not the original one, so the restore side can look the file up by what is actually in the folder. The insert goes inside the `moved` branch. On a false result I return from `onClick` so the row stays in the list. I considered checking for a collision and refusing the move, but that would make moving two same-named files from different folders impossible, which is a worse experience than a prefixed name.

The other screen that moves files into the Basket has the same record-before-move and overwrite problems. So I'll make the name choice a static helper here that it can call, rather than copying the loop, and update that screen to record only after a successful rename.

One edge case is that the prefixed names can themselves exist. The loop keeps incrementing, so each check is just an existence test. The other edge case is that the refresh after a move lists the current directory. At the storage root that includes the Basket folder itself, so in that refresh I'll skip the entry equal to `dirBasket`.

Tests should pin down several behaviours:
- Opening the screen with an unreadable root shows an empty list instead of crashing.
- Moving a file whose name already sits in the Basket keeps both files, with the new one under a prefixed name and its row recorded under that name.
- A rename that fails writes no oldpath row and leaves the entry in the list.
- The refreshed root listing does not contain the Basket folder.

Restore from the Basket should then find the file through the recorded name. I still need to check that the restore code treats the stored name as the Basket filename.